The notice classification screen is broken. The fragment overrides lifecycle methods under unclear names (A2, O2) instead of onResume and onDestroy. It adds its divider through an unclear call `j`, and it passes named arguments to the presenter and analytics helper, which those APIs probably do not accept. As a result, the list may not refresh when the screen comes back into view, the notice dialog may not show on teardown, and the file probably fails to build. The screen should build, refresh on resume, show dividers between rows, and keep the same refresh and reload behaviour as before.

Today the fragment has two overrides, A2 and O2, each calling its super. O2 holds the resume logic: if shouldRefresh is set, it calls mPresenter.showFragment(this, true, true, true) and clears the flag. It then checks notification status and tracks "OPEN_NOTICELIST". A2 calls mPresenter.showNoticeDialog. It is unclear which lifecycle callbacks these names are meant to be. The comments and the work they do clearly belong to onResume and onDestroy, so I override those instead. That way the refresh and the dialog are tied to the framework lifecycle and not to a name whose meaning is unclear.

The divider setup has the same kind of problem. It builds DividerItemDecoration with DividerItemDecoration.ALL and hands it to rv_notice_classify_list.j. For a single-column LinearLayoutManager, a vertical divider between rows is what is wanted, and the 78dp left offset through DensityUtils.dp2px stays as it is. I use addItemDecoration directly. Other list screens in the project also build this decoration with VERTICAL, so I follow the same pattern here.

The presenter calls currently use named arguments (refresh, needRequest, forceMigrateData), and trackEvent is called with analyticsKey =. If showFragment and trackEvent are Java methods, Kotlin will not accept named arguments, which would explain the build failure. I still need to confirm where they are declared. The safe move is positional arguments in the same order: pull-to-refresh stays (false, true, true), request code 13 stays (true, false, false), and the resume path stays (true, true, true). The comments next to these calls already describe those values. I must not reorder them, because refresh and forceMigrateData are easy to mix up when they are positional. In the same spirit, noticeViewModel.count = count becomes setCount(count). Probably the model exposes only a setter, so property syntax does not resolve. That needs a look.

Some callers probably refer to the fragment's tag through a lowercase name on the companion. So I add a read-only tag property that returns TAG, and TAG stays unchanged. I should grep for usages to make sure nothing else expects a different name. super.onActivityResult still runs for every request code, and only code 13 triggers the reload.

A test should pin down the following. Resuming with shouldRefresh true calls showFragment with (true, true, true) exactly once, and a second resume without a new loading callback does not refresh again. onDestroy calls showNoticeDialog. The swipe listener passes (false, true, true). onActivityResult with 13 passes (true, false, false) and leaves other codes alone. The recycler view ends up with exactly one vertical divider decoration.